The Payment model is used to hold PPOB voucher/product data from the server, but its setters and getters carry payment-style names that have nothing to do with the fields they store. The product id goes in through setAmount, the price string through setReference, the provider name through setNote, and so on. This makes the code that parses these products, and the code that reads them back, misleading and easy to get wrong. The model should describe what it actually stores, for every caller.

Right now the parsing block in HomeActivity takes each product JSON object and fills a Payment using accessors that don't match the data. The integer "id" goes through setAmount, "code" through setCardNumber, "name" through setMethodName, and "image_thumbnail" through setStatus. "price" goes through setFee and "price_str" through setReference. "shipping", "weight", "min_qty" and "max_qty" go through setPoints, setDiscount, setTax and setTotal. "product_id" goes through setCurrency, and the provider's id and name go through setDecimals and setNote. The same thirteen-line mapping is repeated in VoucherLoadTask, ProductChoicesActivity and TransactionDetailsActivity. The pay button in TransactionDetailsActivity reads getReference when it really wants the price string. None of this is a runtime bug, but anyone reading it would think a voucher has a card number and a tax.

I am renaming the accessors on the class itself, so they match the JSON keys: setId, setCode, setName, setImage, setPrice, setPriceStr, setShipping, setWeight, setMinQty, setMaxQty, setProductId, setProviderId and setProviderName. I am not adding aliases on top of the old names. Every caller has to change in the same step, including getter uses like getReference becoming getPriceStr. I also have to check the adapters and any other readers that still use the old getters, because the compiler will flag them. The JSON keys and value types stay exactly as they are. A test should parse a sample product and check that each getter returns the matching field, especially getPriceStr on the pay button text.